The Realm write transaction that stores the start login is written against unclear names (be, be.a_2, chained a() calls), so nobody can tell what it clears or writes. It should read as the standard Realm API while behaving exactly as before.

Today SaveStartLoginTransaction implements be.a_2 and overrides a(be realm). Inside, it chains realm.a(StartLogin.class).a().a() to clear the table, then calls realm.a(login). It works, but the names hide the meaning. Across this package, realm.a(object) and realm.b(object) turn out to be different writes: plain copyToRealm versus copyToRealmOrUpdate. I map each call to its real Realm name: Realm.Transaction with execute, where(...).findAll().deleteAllFromRealm() for the clear, and copyToRealm for the insert. I keep the plain insert rather than switching to an upsert. The clear runs first, so no existing StartLogin can collide, and behaviour stays as it is.

The same renaming has to go through every transaction in this package so they all implement the same interface. Callers that pass these objects into a transaction probably need a look too, since they will no longer refer to be.a_2. A test should check that after execute only one StartLogin is stored, equal to the given login, and that running the transaction twice still leaves exactly one.